When a PL/SQL procedure is dropped onto a data development project and the user agrees to overwrite an existing procedure with the same identity, a failure to delete the old file is silently swallowed. The new procedure is then saved anyway, against the old file that is still there. The drop should not save the procedure when the old file could not be removed.

In PLSQLProcedureNodeDropHandler, the overwrite path calls RoutineProjectHelper.findRoutine and takes index 0 of the result as the file of the existing procedure. It then calls file.delete(true, monitor) and catches CoreException with an empty block. savePLSQLObj runs afterward and builds a DB2Procedure with createDB2Procedure. It then calls RoutinePersistence.save without knowing whether the delete worked. The comment next to the delete already admits that the save may run against the old file. I want the failure recorded and the save skipped.

The delete and the save are separate callbacks, probably sequenced by PLSQLDropHandler, and I'm leaving their signatures alone. So I'll carry the outcome in a private boolean field on the handler. The delete method clears the field right after the lookup, so an earlier drop can't leave it stale. The field is set only inside the catch, and when no existing routine is found it simply stays false. In savePLSQLObj I check the field first. If it is set, I clear it and return without saving, which also means a save that runs without a preceding delete is not affected.

A test should do two things. First, force the delete to throw and check that RoutinePersistence.save is never reached. Second, check that the next normal drop with the same handler instance still saves.